The phrasal verb search screen crashes when it is opened with extras that do not include "pfav", for example a reading test that passes only "testtype". On a fresh install with no favourites saved yet, the favourites view also misbehaves. Each time the list loads it leaves a background thread running, and tests have to clean those threads up by hand. Rows drawn while a reload is in progress can also read arrays that are only half built. The screen should open reliably, and loading should leave nothing behind.

In onCreate I call extras.getString("pfav").compareTo("1"). When the bundle exists but has no "pfav" key, getString returns null and this throws. Comparing "1".equals(extras.getString("pfav")) handles the missing key and keeps the same result when the key is present. In getVerbs, the first run creates favs as new String[verbs.size()] and leaves every slot null. The comments treat favs as parallel "0"/"1" flags, so later code that reads or joins those entries probably trips on the nulls. Filling the array with "0" gives a first run the same shape as a stored string of all zeros.

The viewOrders runnable calls Looper.prepare(), getVerbs() and handler.sendEmptyMessage(0), then Looper.loop(). Nothing ever quits that looper, so every load leaves its thread blocked forever. The test helper works around this by quitting every non-main looper after each test. I could drop the looper entirely, but prepare() may be there so that code inside getVerbs that expects a looper still works. Keeping it and calling Looper.myLooper().quit() before loop() lets loop() return at once, and the thread ends. With that in place, the quitWorkers helper and the @After hook that calls it can go.

getVerbs rebuilds the shared arrays on the worker thread, while getVerbPosition scans lv_arr and its result is used as an index into favs for rows being drawn. Making both methods synchronized on the activity stops a lookup from running in the middle of a rebuild. I need to check that nothing holding that lock waits on the UI thread.

Tests should open the screen with only "testtype" 6 and check the "Readings" title and the full verb count. They should open with "pfav" "1" and no saved favourites and expect an empty list. After deleting a favourite, they should wait until no "MagentoBackground" thread remains.